On the home screen, the image-list card builds its horizontal RecyclerView in code, but the look set in the recyclerview_parent_style style never takes effect on it. The list should pick up that style's attributes so the card renders the way the style intends.

In the IMAGE_LIST branch of HomeCardWidget, the RecyclerView is built with the three-argument constructor (context, null, R.style.recyclerview_parent_style). That third parameter is a default-style attribute, meaning an attr ID that is resolved against the theme. It is not a style resource. Passing a style ID there probably resolves to nothing, so the attributes in recyclerview_parent_style are never read. The style exists but is effectively dead for this view.

The usual fix is to wrap the context in a ContextThemeWrapper carrying that style and use the single-argument constructor. That way the view's theme includes the style, and any attributes it reads from the theme apply. I still need to check which attributes the style declares. Theme-level ones, such as scrollbar or overscroll defaults, will apply this way. Plain layout attributes may not, because a ContextThemeWrapper only contributes theme values, and view attributes without an explicit style come from the theme's defaults. The DividerDecoration and the item-width logic keep using the original context, so the white dp_7 gap is unaffected. A check should confirm that the styled attribute is visible on the rendered list.